The test classes' doc comments and inline comments point to "Issue N, job M" numbers from a planning scheme that means nothing to someone reading the code. Each should say plainly what it covers, so the tests still read sensibly without that outside numbering.

EvalFlowTest's class Javadoc opens with "Issue 5, jobs 6-10:" before listing what it covers: face questions, zoning and slider, priorities, photos, capture and score. In womanFaceEvaluationFromQuestionsToReview, the comment on starting EvalType3SelectionActivity calls it "the face branch of job 4". Both lean on numbering that nobody can look up from the code. The list after the colon already describes the class on its own, so I drop the prefix and keep the description. For the inline comment I replace "job 4" with what it means, type selection. That step sits in the type-selection flow, which EvalStartTest's comment also names.

The other Robolectric test classes open with the same kind of prefix: PatientEditTest, PatientListTest, SettingsTest, DoctorViewTest, VisitTest, EvalStartTest, FirstRunTest, EvalReviewTest, HomeTest, AppStartTest, EvalListTest, BackupRestoreTest and LoginTest. They all get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed.